The news detail screen still calls the project's old helper classes for logging, error dialogs, analytics paths and title formatting. Those helpers are being renamed and moved across the app, and other screens are already being moved over. Left alone, this screen will stop compiling once the old names are gone. It should use the current helpers and behave exactly as it does now: the same log entries at the same points, the same "service disabled" dialog when no app can dial, the same analytics page for the detail view and its Share action, and the same formatted title text.

Right now NewsDetailActivity depends on four old helpers. Logger handles entry and exit tracing, with Logger.LogPhase.In and Out, plus numbered branch markers and exception logging. DialogUtils.show puts up R.string.service_disable when no app can handle ACTION_DIAL. AnalyticsPath.path("News") builds analyticsPage, which shareArticle later extends with "/Share". AgreementTextFormatter.format formats the title that goes into the phone_news_title TextView. None of these helpers carries logic of its own inside this activity. Every use is a direct call, so the work is a reference update, not a behavioural change.

The reason for the change is the wider rename. Logging moves to LogTool in the UIComponent package, and its phase enum becomes InAndOut. Dialogs move to DialogUtil under the util package. The path builder moves onto AnalyticsTracker, which this file already imports. The text formatter becomes LocalizedText in core.base.app. Other screens such as the market event registration form and the service center screen are being moved to the same names, so doing this file the same way keeps the codebase consistent. A local alias or a thin wrapper class kept under the old names would only delay the cleanup and leave two spellings of the same thing in the code.

I want to map each call one for one and keep the arguments unchanged. Logger.log(TAG, name, LogPhase.In/Out) becomes LogTool.log(TAG, name, InAndOut.In/Out). The numbered markers become LogTool.log(TAG, name, n), the exception forms keep their optional index, and logEnd stays logEnd. The odd LogTool.log(3, "Sam", ...) call in the URL handler also keeps its arguments. Other screens use trace, traceEnd and traceReturn instead. I will not switch to those here, because that would change which entries this screen writes, and the goal is to keep its output identical.

There are a few overloads I still need to confirm on the new classes before I rely on them. LogTool has to accept every form this file uses: an int level plus tag and message, tag plus name plus int, tag plus name plus exception with and without an index, and logEnd. For the dialog, CustomWebView calls DialogUtil.showMessage, but this file calls show(context, int), so I have to check that DialogUtil really has a show with that signature. ServiceCenterActivity calls AnalyticsTracker.getPath, while this file would call AnalyticsTracker.path. I need to verify that path exists with the same meaning, or switch to getPath if it does not. Otherwise analyticsPage could compile against a different method, or fail to compile at all.

Beyond this file, the imports have to match the new packages. That means dropping the AnalyticsPath import entirely, since AnalyticsTracker covers it, and importing LogTool itself rather than its nested enum, because this file refers to the enum as LogTool.InAndOut. The share flow still depends on onCreate having set analyticsPage. The local title TextView in onCreate still hides the title field, which keeps the raw "Title" extra for the share subject. Neither of those changes, and I should be careful not to disturb them while editing nearby lines.

For verification, the key requirement is that the project compiles with no remaining references to the old helper names. Past that, a test should check several things. The detail title text should match what the formatter produced before. Tapping Share should record the event with the page "News" path plus "/Detail/Share". A tel: link with no dialer available should still show the service_disable message. The log output for onCreate and the image filtering methods should keep the same In and Out markers and the same branch numbers.